The clicker logic reads worse than it should because of small readability problems. Key and mouse state is compared against a bare 1 instead of the named GLFW press state. The delay-to-nanoseconds conversion carries a cast that does nothing. The one-tick throttle hardcodes 50_000_000 ns in one place. A pattern variable has an unclear name. I want this tidied so the intent is obvious to the next reader, with click timing, key detection and attack behaviour exactly as they are now.

The key-state check compares the results of glfwGetMouseButton and glfwGetKey with the literal 1. That value is GLFW_PRESS, so I will compare against the named constant instead. The behaviour stays the same, and a reader no longer has to know GLFW's enum values. In the interval calculation, the (long) cast on ClickerStore.clampDelay(ClickerStore.delayMs) is redundant. Multiplying by 1_000_000L widens the operand to long either way, so the result is the same and I can drop the cast. The comment above it still holds: delayMs 100 gives 100_000_000 ns after clamping to 10..10000 ms.

The throttle for use clicks, and for attacks that hit no entity, compares now - lastSlowClickNs against a literal 50_000_000L. I want it to use TICK_NS, so the tick length is defined in one place. I still need to confirm that TICK_NS is declared in this class with the value 50_000_000L. If it has any other value, the one-per-tick limit changes, and that is not the goal. The comment moves with it: it should still say the timestamp is shared by both sides.

In fallbackAttack, the pattern variable ehr becomes hit, which fits what the value is: the crosshair hit result whose entity gets attacked. Nothing else needs to change. Since all of this is intended to leave behaviour unchanged, a test should check three things. Pressed and released keys and mouse buttons are reported the same as before. The interval for a given delay is unchanged, including at the clamp bounds. A second slow click within 50 ms is still rejected.